SearchResultsLiveDataProvider and similar factories declare and return the unclear type d2.p.t instead of the standard MutableLiveData. That makes their signatures and doc comments hard to read. They should be typed as MutableLiveData<Search> and keep returning a new, empty holder on each call.

Right now SearchResultsLiveDataProvider extends Lambda and implements Function0 over d2.p.t<Search>. Its invoke() builds a new d2.p.t on every call from a shared stateless INSTANCE. The name d2.p.t is unclear. The class doc comment repeats it, so a reader cannot tell what these factories produce. The same pattern appears in BoolLiveDataInit, IntLiveDataInit, MarkerListFactory, EmptyListFactory, PlaystateLiveDataFactory, LiveDataFactory, UnitLiveDataFactory and others. I am switching them all to androidx.lifecycle.MutableLiveData together so the types stay consistent across the codebase.

Here I add the MutableLiveData import and change the generic parameters on Lambda and Function0 and the return type of invoke(). I also update the doc comment. Behaviour stays the same: invoke() returns a new, empty holder each time and shares no state. Callers that store the result as d2.p.t probably need the same retyping, so I still need to check the call sites. A test should check two things: each invoke() returns a distinct MutableLiveData instance, and that instance starts with no value.